The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Layout view IDs normally live under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind. `ActivityPlpEditorBinding` is one of them, and sibling bindings such as `ActivityImageFreePieceBinding`, `ActivityTattooEditBinding` and `FragmentBannerPrintSubitemBinding` have the same problem. Every binding should resolve its views through the standard generated ID constants. Lookup order, view types and missing-view reporting should stay as they are, so the editor screens inflate and bind correctly again.

`ActivityPlpEditorBinding.bind` walks a fixed sequence of child views inside a labeled `missingId` block. It starts with `container`, `containerFrame` and the three `containerFrame*Img` layouts. It then looks up `frameLayout_editor_setting`, the scroll views, the `ll*`, `tv*` and `img*` views, and the three image-typed `tvRemove`, `tvShiftLeft` and `tvShiftRight`. For each view it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every constant comes from `ViewIds`, which the file imports as `com.welmelio.peripage.R.ViewIds`. The same file also imports `com.welmelio.peripage.R`.

The layout ID constants that resources generate sit under `R.id`. A nested `ViewIds` class on `R` is not the usual place for them, and it is unclear what it refers to. Since `R` is generated, I can't count on a hand-written holder surviving a rebuild. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, which has no other use. The sibling bindings need the same edit. They spell the reference as `R.ViewIds.x` instead of importing it, so the change there is the same prefix swap. Other binding files in the project probably carry the same pattern and still need a look.

I considered alternatives the code seems to invite. One is a static import of `R.id`, which would give bare names like `container`. Those would read badly next to local variables that share the name. Another is a `ViewIds` alias class, but that adds a parallel ID namespace that can drift from the layouts. Writing `R.id.x` explicitly matches how the sibling bindings are being fixed and keeps the existing `R` import useful. It also leaves the `missingId` flow, the local variable names and the inferred types of `findChildViewById` untouched.

A few names need care. `frameLayout_editor_setting` keeps its underscore form, because the constant follows the resource name even though the field is `frameLayoutEditorSetting`. The comment above that lookup already says the two must stay in step. `R.id.title` and `R.id.container` are generic names, and `title` also exists under `android.R.id`. Because the file imports the app's `R`, they resolve to the app's IDs, which is what I want. In `ActivityImageFreePieceBinding`, `R.id.rootView` names a child `FrameLayout`, not the method parameter, and its comment should say `R.id` so it stays accurate.

The type caveats don't change. `tvRemove`, `tvShiftLeft` and `tvShiftRight` are still bound as `ImageView`, so the layout must declare them that way or the assignment throws `ClassCastException`. Only the source of the integer ID moves, so the order of lookups and the "first missing view" behaviour stay as they are.

A test should inflate `activity_plp_editor` and call `ActivityPlpEditorBinding.bind` on the root. It should check that all the fields come back non-null and are the expected classes, especially the three image-typed `tv*` views. A second case should remove one child, say `tvBuyPaper`, from a test layout. That case should confirm the thrown error names that resource, and names only the first missing view in declaration order. The same two checks are worth running for each sibling binding I touch, so that any ID still pointing at the wrong namespace shows up.